The ladder screen test only checks that the list holds three items. It does not check what the rows say. It should also confirm that the driver's current level and the next level are shown with their labels, so that a rendering regression is caught.

Right now the test waits with ScreenTestSupport.idleUntil until the RecyclerView adapter exists and reports three items. It then asserts that the adapter is non-null and that the count equals 3. A row could bind the wrong level or drop its heading and the test would still pass. I want to pin down the visible content. The driver's current level, which comes from the subscription's current plan, should appear as "Level 1" with "Current terms". The next level should appear as "Level 2" with "Target terms".

I'll collect every piece of text under the window's decor view using ScreenTestSupport.texts and assert with contains. This is sturdier than reaching into specific view holders by position. Passing texts.toString() as the assertion message will make any failure easy to diagnose. The only new import needed is assertTrue. ArrayList is probably already imported, but I should check.